The click handlers behind the network-gated support action still use old helper names. These are `owner.mContext`, `NetworkUtil.isNetworkConnected`, `ToastUtil.showToast`, `ToastUtil.showLoginPrompt` and `owner.supportTopic`, and the rest of the codebase is moving off them. Update this listener to the current names so it compiles with the others and behaves exactly as before.

Right now the listener checks `NetworkUtil.isNetworkConnected(owner.mContext)`. When the device is offline it shows the "没有网络了，检查一下吧！" toast. When online and logged in it calls `owner.supportTopic(actionId, actionType)`. Otherwise it calls `ToastUtil.showLoginPrompt`.

Sibling listeners such as `NetworkRetryClickListener` and `FollowClickListener` now use `isNetworkAvailable`, `ToastUtil.show` and `ToastUtil.startLogin(context, false, -1)`, and `NetworkRetryClickListener` uses a `launchContext` field on the owner. This one has to match them. The support toggle now goes through a static `CircleCursorAdapter.toggleSupport(owner, actionId, actionType)` instead of an instance method on the owner. That probably lines up with how `DynamicAdapter.deleteDynamic` is structured. I still need to confirm that static exists with that signature and that `launchContext` is reachable from here.

The branch order must stay as it is: network first, then login. Offline users should still get the network toast even when logged out. `actionType` should still pass through unchanged. A test should pin down three cases: offline shows the toast, online and logged out starts login with `false, -1`, and online and logged in invokes the toggle with the same id and type.